Label alignment in several UI cells and windows is set with bare integer literals such as 8 for left, 1 for center and 16 for right. These values are opaque, so comments are needed to explain them. Alignment should be expressed in a readable, self-describing way, with no change to how anything looks.

In PersonZhanbaoCell, winLabel is given a width of 400, wrapping, and setAlignment(8). Only the comment beside it says that 8 means left. The same pattern repeats across the UI package: GangRiZhiCell, PackSellCell and FunctipCtl use 8 for left, HintLabel and TreasureStar use 1 for center, and ItemCell uses 16 for right. A reader has to know libGDX's bit values to follow these calls, and a mistyped number would compile without complaint.

I'll replace each literal with the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align, and add that import to each file. Align.left, Align.center and Align.right should carry the same int values as 8, 1 and 16, so behaviour stays the same. That equality is the one thing to check against the libGDX version in use. Nothing testable changes. A quick look at the affected screens, such as PersonZhanbaoCell's wrapped text staying left-aligned, is enough. The existing explanatory comments can stay or be trimmed.